The chat-partner picker loads its recommended-user list through a recommend service in the recommend package. That service is being consolidated with the find-friends screen's user lists into one shared service in the service package, whose method for this is recommendFriends. The picker must switch to that shared service and keep loading and paging recommended users as it does today.

The picker builds a RecommendService lazily on its worker threads. It calls it with selfId, 0, a page size of 25, and either recommendPage for the first load or recommendPage + 1 for the next page. The new RecommendService in the service package covers both the recommended list and the name search. Its recommendFriends takes the same four arguments in the same order (userId, lastUserId, pageSize, page), so each call only needs a new method name and the import changes to the new package. It still returns ArrayList<FriendInfo>, so the code that merges pages into recommendList and the tab == currentTab check stay as they are.

Null handling is one edge case. The shared fetch returns null when cancelled is set, and the next-page path already sends message 6 on a null list. It throws NetworkException or DataException on failure, so I need to check that the existing catches in these threads still match those types. Other callers of the old class probably need the same switch. A test should confirm that a page of 25 loads and that recommendPage + 1 fetches the next page.